Calls to setLabelDisplay across the widget library and the fragments that use it pass bare integers (0, 1, 2), and a reader cannot tell which label layout each call asks for without looking up the widget's internals. The calls should say plainly whether the label is hidden, shown to the left of the value, or shown above it. Nothing the user sees should change.

In CgTextArea, setLabelDisplay gets literal codes. It gets 2 when the laid-out text spans more than one line, in setAlwaysMaxLines, and in the editable branch of styling. It gets 1 for read-only and 0 in the branch that also turns on the bottom line. The comment there even has to spell out that "more than one line moves to label display mode 2". CgPhoneEmail, CgRadioButton and several CCNView fragments use the same integers. What each number means lives only in LabeledWidget, so the readability problem is spread over every caller. I'll use named constants on LabeledWidget, LABEL_DISPLAY_NONE, LABEL_DISPLAY_LEFT and LABEL_DISPLAY_TOP, and keep their values the same as the old literals so behaviour doesn't shift. I'm not switching to an enum, because that would change the signature of setLabelDisplay and every override or XML-driven path that passes an int. That is a bigger change than the problem needs.

Subclasses such as CgTextArea inherit the constants and can use the bare names. The fragments outside the widget package need an import of LabeledWidget and must qualify the names. Other callers probably exist beyond the ones I've touched, so I still need to search for any remaining literal calls. A test only needs to check that each constant equals its former literal, so rendering stays identical.